Channel commands such as start, subscribe, unsubscribe and remove are built by passing bare integers (0, 3, 4, 6) as the command code to TunerCommand. A reader cannot tell which operation a call requests without looking up what each number means, and a wrong digit goes unnoticed. The calls should name their operation so the code is readable and harder to get wrong.

In this ApplicationContext, startChannel passes 0 to TunerCommand, subscribeChannel passes 3, unsubscribeChannel passes 4 and removeChannel passes 6. The same numeric codes appear in NSMimeConnection and NSCastanetTunerURLStreamHandler, where they also stand for stop (2), update (5) and a confirmed start (7). Nothing ties a number to its meaning, so any mistake stays silent. I will use the named codes on TunerCommand (START, SUBSCRIBE, UNSUBSCRIBE, REMOVE, plus STOP, UPDATE and CONFIRM_START elsewhere) at every call site. Those constants either exist already or come with this change. I could add private constants in each caller instead, but that would spread the mapping across several classes. The codes belong with the class that reads them.

Each constant must equal the integer it replaces, or behaviour shifts quietly. I need to check that in TunerCommand rather than assume it. The argument order in unsubscribeChannel and removeChannel stays as it is: own server first, argument as channel name, as the comments say. This is only a renaming. A test should confirm that each of the four methods sends a TunerCommand with the same code and the same arguments as before.